A deep link of the form action=openBrowser with webtoken=true does nothing useful today. After login, opening such a link should make the app ask the backend for a web token for the target page and open the signed-in address in the external browser. Afterwards it should drop back to where the user was, such as the dashboard. If the token request or launch fails, a retry dialog should appear offering retry or cancel. The flow must be reachable through navigation and must build against the current screen, dialog and view model APIs.

Right now DeepLinkBrowserScreen starts the token request and browser launch from onPause, and its own comment says every pause does this. So the work only begins once the screen is being left. A user who follows the link sees an empty overlay and nothing happens until something else pauses the screen. The trigger belongs where the screen becomes visible, so I move it to onStart. I prefer that over a call in onCreate because the existing comment already describes a per-visibility trigger, and onStart keeps that model while firing at the right moment. Each start still begins a fresh attempt. On success the Finish event pops the screen, so the screen probably won't be started again after the browser returns, but that timing deserves a look.

The rest of the screen is written against names the base screen no longer offers. The lifecycle owner type is now ScreenLifecycleOwner. Going back uses navController.popBackStack() in place of BaseScreen.navigateBack(this). Compose content is set with setContent. ErrorRetryDialog's callbacks are now onRetry and onCancel. Title and toolbar are properties, toolbarTitle and toolbar, and both stay null. The retry dialog logic stays as it is. On each ShowRetryDialog the content is replaced and the local state is seeded from the view model's showRetryDialog flag. Retry hides the dialog and starts another attempt, and cancel hides it and pops back.

Other pieces have to move with this. The screen has to be registered as a navigation entry, or the deep link cannot reach it. I add a "deep_link_browser" entry next to the router setup one. The view model needs to match its collaborators too. It now uses javax.inject.Inject and a SingleLiveEvent for its events, so it assigns events.value instead of calling send. It calls the launcher's launch with the issued token and starts the action through launchIn. Finish is still sent only after the launch returns. In the error path the flag is still set before ShowRetryDialog, because the screen reads it when the event arrives.

The test should run the whole path. It logs in, reaches the dashboard, then fires the openBrowser link with a target page. It should then check three things. The backend issued a token whose redirectUrl equals the target. The intent handed to another app points at /webtokens/ followed by that token. The app ends up back on the dashboard. For that, the activity-following helper must record intents no activity of the app takes, in order, instead of silently skipping them.